On the order details screen, tapping the add-address button when no one is signed in does not open the address book. It should open the address screen either way, passing the stored user id, so that reaching an order from the teacher chooser never breaks.

The address click handler in KeChengActivity builds an intent for AddressActivity and fills the "userid" extra from user.getUserUID(). That user field is probably null when no one is signed in, so the tap likely throws before startActivityForResult with request code 100 is reached. The project already keeps the user id in UserStore. Reading it with UserStore.getUserUID(this) avoids dereferencing the activity's user object. I prefer that over a null check that skips the launch, because the address screen should still open. What UserStore returns for a signed-out user still needs a look, and AddressActivity must accept it.

Only the import and that one extra change. The address bundle, returnWhere and the request code stay as they are. The chooser test should open KeChengActivity from the intent the teacher chooser starts, while signed out. It should then tap btn_add_address and assert that AddressActivity is started for result with code 100.